BufferReader.consume assumes that a single read from the stream fills all the bytes it asks for. When a stream returns fewer bytes per call, the buffer is left with gaps, yet the shared offset still moves forward by the full count. The reader should keep reading until the requested count is in place, and a test should cover this.

Right now consume makes one call to input.read for i bytes at offset[0]. It ignores the return value and then adds i to offset[0]. The existing comment already says so: a short read leaves unfilled bytes. Nothing in InputStream's contract promises a full read, so network or wrapped streams can quietly corrupt the data. I'll loop instead. Each pass reads into the buffer at the current offset, advances the offset by the number of bytes actually read, and subtracts that from the remaining count. The loop stops when nothing remains or when read returns zero or a negative value.

One edge case is that an early end of stream now leaves the offset at the amount really filled rather than pretending the full count arrived. The stream is still closed in the finally block. The test wraps a ByteArrayInputStream so each read returns at most 2 bytes. It starts at offset 2 in an 8-byte buffer, asks for 6 bytes, and checks the exact buffer contents and a final offset of 8.